CustomViewFlipper sets its page-indicator dot colors by passing raw integer resource IDs to getColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. The colors should be looked up through named color resources so the code stays readable and correct across builds.

In initPaints, paintCurrent is a filled, anti-aliased dot for the current page. paintNormal is a 1px stroked, anti-aliased outline for the other pages. Both get their colors from getResources().getColor with literal ints, 2131034155 and 2131034157. Those values only hold for one particular R generation. If resources are added or reordered, the dots could pick up the wrong color or throw a not-found exception. Nothing in the code says which color is meant. I'll swap in R.color.indicator_current_blue and R.color.indicator_normal_gray.

2131034155 is also used in the wheel dialog, and there it maps to the same indicator_current_blue name, so both spots should agree. I need to confirm that both color entries exist in the colors resources. I also need to check that R is imported, or resolves from the same package, in this file. The paint style, stroke width and antialiasing don't change. A quick check is that the indicator still draws a blue filled dot for the current page and gray outlines for the rest, and that the project compiles with no remaining literal IDs here.